SignGuideDismissAction, the callback run when the sign guide bubble is dismissed, refers to a Kotlin interface and a return type under unclear names. These do not match the standard Kotlin function types, so it cannot serve as a normal Kotlin lambda. It should use the standard types so the view code builds and the dismiss handling works.

Right now the class implements kotlin.jvm.ninetysixpzxnz.ninetysixgzeaa_2. Its onSignGuideDismissed returns kotlin.l. The Object-taking entry point casts its argument to Boolean and forwards it to onSignGuideDismissed, which removes signGuideBubble from thirdContainer but keeps the field. I can't see what those two odd names resolve to. The code passes this object where a one-argument Kotlin function is expected, so the types I want are kotlin.jvm.functions.Function1 and kotlin.Unit. I'll change the import and the return type and leave the body alone.

I'll keep Function1 raw rather than making it Function1<Boolean, Unit>. That way the existing Object-taking method and its cast still satisfy the interface. It also matches BottomDialogDismissAction and BillDetailSubmitAction, which get the same fix. FeeWarningHandler needs a different fix: its method is renamed to invoke on a generic Function2. Other classes that use the same unclear names probably need the same cleanup. A test should invoke the action with a Boolean and check two things: the bubble is removed from thirdContainer, and oneCarView.signGuideBubble is still non-null.